When audio focus comes back while the focus action is active, the state refresh probably runs on the background worker instead of the UI thread. Overlapping focus changes can also lead one task to refresh based on another's result. Each focus change should trigger exactly one refresh, after its work finishes, decided by that change alone.

Today the broken-focus branch in processFocusChange (active and isFocusGain) calls setActive(false) and then updateState() directly. processFocusChange is reached from runFocusChange in FocusChangeTask, an AsyncTask, so that call probably happens on the worker thread. finishFocusChange already calls updateState() when actionTaken is set, so the right place for the refresh already exists. The fix is for the broken-focus branch to set actionTaken = true and leave the refresh to the post-execute step. That also avoids a second refresh in one pass if actionTaken was already set for this change.

actionTaken is a field on the outer FocusAction. A later task can change it between one task's background work and its post-execute step. So each FocusChangeTask copies the value into its own acted field at the end of runFocusChange and checks that copy in finishFocusChange. I still need to check where actionTaken is reset. A test should regain focus while active and check that updateState runs once, on the UI thread, after processing. It should also check that two tasks in quick succession each refresh based only on their own result.